Smoking the last weed item in a player's hand leaves a stack with amount 0 behind instead of an empty hand. That can show up as a ghost item or behave oddly in the inventory. Using up the final item should simply leave the hand empty.

When a player who carries flint and steel smokes, the listener calls wm.startSmoking with radius 0.5. It then copies the held stack with new ItemStack(p.getItemInHand()), lowers the amount by one and puts the copy back with setItemInHand. It never checks the result. If the player held a single item, the copy has amount 0 and is still written into the hand. A zero-amount stack is not a valid item, so the player can end up holding a phantom item. The comment there even says plainly that a stack of 1 becomes amount 0.

I keep the copy-and-decrement approach and only guard the write. If the new amount is above zero, the copy goes back into the hand. Otherwise I pass null so the hand slot is cleared. Stacks of two or more behave exactly as before. I will update the comment to say that a stack of 1 leaves the hand empty.

In the same round I am also moving the delayed potion-effect task in WeedManager from an async scheduler call to scheduleSyncDelayedTask. This way addPotionEffect runs on the main thread.

A test should cover two cases. Smoking from a stack of one must leave the hand empty, not holding an amount-0 item. Smoking from a stack of three must leave two.